The movable-apps screen, the list of apps that can be moved to the SD card, has fallen out of step with the rest of the app. The other app lists are being brought onto the reworked shared list, adapter, cache and click-listener code, and this screen still uses the old names, so it no longer builds with them. It also opens a selection action mode the moment its views appear, while the other list screens are being changed to just label their bottom button. This screen should only label its button "Move". A plain tap with nothing selected should show the move hint and open the app's details. Selecting, refreshing and ignoring apps should work as before.

Today this fragment opens an action mode labelled with the move string as soon as its views are ready. Its click handler is the old onItemClick override from the listeners package. The hint-and-details path runs only when neither selectionMode nor actionMode is active. The refresh spinner is driven through an opaque swipeRefresh.a(...) call. The fragment fills the adapter with setApps, enables enableInstalledKey, hands the layout manager to the adapter, and declares createAdapter as returning AppFilter. Ignore and unignore go through CacheManager.addToIgnoreList and removeFromIgnoreList.

The shared pieces have moved under it. ItemClickListener now lives in the menu package. The adapter fills through setItems and has enableAppKey. The layout manager is set on the fragment. The cache uses ignoreApp and unignoreApp. The sibling fragments for SD-card, installed and freezable apps are being moved onto the same names. The freezable fragment's own comment states the behavioural point. Starting the action mode up front leaves actionMode normally non-null, so a tap selects instead of opening details. Replacing startActionMode with setActionText means the button is only labelled and no mode is opened.

I could keep starting the action mode here and change only the names. That would leave this screen behaving differently from the SD-card and freezable screens, which are switching to setActionText. So I follow them. The click override becomes toggleSelection, and it calls super.toggleSelection after flipping the item and redrawing the row, keeping the existing order. The guard becomes showSize together with actionMode == null, matching the SD-card fragment. The name showSize is unclear for a selection flag, so I still need to check what the base class actually sets it to before trusting that the hint path triggers exactly when nothing is selected. createAdapter returns AppAdapter, and the AppFilter import goes.

Several parts of the flow must stay put. Clicks that arrive before refreshData has built the adapter are still ignored by the null check. During loading the fragment still calls setViewState(true, 1) and turns the spinner on, now through setRefreshing(true), before reloadLoader. In refreshData the adapter is still built once and reused. The list is still set, the key enabled, the layout manager applied, the items sorted and then attached, so the first frame is never unsorted or stale. The real item count is passed afterwards, which can be 0, and the spinner is turned off. The ignore branch still unchecks or checks the item and redraws the row. For a newly ignored app it still consults the default shared preferences to decide whether the row leaves the list.

Elsewhere, the base AppListFragment has to provide setActionText, setLayoutManager, showSize and toggleSelection. AppAdapter needs setItems and enableAppKey. CacheManager needs ignoreApp and unignoreApp, and getMovableApps must keep its name. The ItemClickListener in the menu package must declare the toggleSelection signature this fragment overrides. Those live in other files and still need a look.

A test should check the following. After the views are ready no action mode exists and the button carries the move label. A tap with nothing selected shows the Marshmallow or pre-Marshmallow hint and does not toggle selection. Once selection is active, a tap flips isSelected and redraws that position. The spinner is on during loading and off after refreshData. The list count equals the adapter count, including 0. Ignoring and unignoring update both the cache and the row.